The shared base activity that drives the order payment flow has no way to know which store order the payment sheet refers to. Tapping a store order does nothing, and there is no static click entry for closing a dialog from this activity. Tapping an order should make it the order the payment sheet is for, and a dialog's button should close the dialog.

Today CustomAppCompatActivity holds the payment view model, the session manager and a please-wait dialog. It implements the payment view callbacks, several of them as empty bodies. Nothing on it records a selected store order, so a payment sheet opened from it has no order to work with. Other screens in the package, such as TestActivity, OttCourseDetailPage and the course list activities, expose their click handling as @JvmStatic functions in a companion object that take the activity, the clicked item and the View. Wiring from elsewhere probably calls into that shape.

I follow the same pattern here. I add a nullable storeOrder property and two companion functions. onDialogClick dismisses the given Dialog. onStoreOrderClick assigns the tapped StoreOrderModel to activity.storeOrder. I keep the property public so the payment code can read it, and null until an order is tapped. Whoever opens the payment sheet still needs a look to make sure it handles a null storeOrder. A test should check that tapping an order sets storeOrder to that instance, that a later tap replaces it, and that onDialogClick dismisses the dialog.